In the small SDK's pay dialog, a logged-in user who has a coupon balance can choose to use it and then change their mind and refuse it before paying. Nothing checks what the placed order charges in that case. The order could still carry the balance deduction the user took back, so the user pays less than the price while the balance is treated as spent. The wanted behaviour is that after taking the balance back, the order charges the full price. The use-then-refuse path also needs automated coverage, so this stays true when the pay flow changes.

The existing tests in this class start a game with `initedGame`, buy through `QdSDK.getInstance().buy` with `order(...)`, and read placed orders from `StubServer.orders`. None of them has a logged-in account with a balance, so the coupon part of `PayDialogFragment` never comes into play. The case I care about is a state change inside the dialog. The user opens the coupon message, presses use, opens it again and presses refuse. Whatever the dialog keeps about the deduction has to go back to zero before the order is built. If it doesn't, the order goes out with the reduced amount.

To reach that state I need a real user with a balance. I register one through `LoginModel().regist` against the stub, since that yields a `UserInfo` built by the SDK itself and not a hand-filled one. I wait on the main looper until the callback fires, then set `LoginModel.userInfo`. The balance lookup probably keys off the stored account, so I also save `lr_userAccount` with `SharedPreferenceUtil.savePreference`. Then I put 200 into `SmallSdkEndpoints.balances` for that account. The account name takes part of `System.nanoTime()` so reruns against a long-lived stub don't collide with an earlier registration.

The coupon dialog opens from `tv_coupon_more`, and the use or refuse buttons are on a `CouponMsgDialog`. Doing this twice by hand in the test body would be noisy, so I'll write a small helper. It clicks "more", idles the looper until `ShadowDialog.getLatestDialog()` is a showing `CouponMsgDialog`, and clicks the named button. The wait is bounded at 10 seconds like the other loops here. I'm keying on the dialog's type and that it is showing, not only on the latest dialog. A stale, already-dismissed coupon dialog from the first round could otherwise be mistaken for the second one.

After use then refuse, I pick alipay with `rl_buy_alipay`, press `btn_ok`, and poll `StubServer.orders` for the one whose `cp_order_id` is the test's. The order is 600 and the balance 200, so a leftover deduction would show up as 400. The assertion that pins the behaviour is that `pay_money` is exactly 600. Checking only that an order exists would pass either way.

The test can't simply end there. Pressing ok opens the pay web page as the `payweb` child fragment of the dialog. Leaving it open would leave the flow half-finished for whatever runs next. So I wait for that fragment, close it with the existing `closeWebPage`, and let the unpaid order end the pay. I then give the callback results a short window of 2 seconds with `pay.waitFor` to drain. That waits for more results than should come, so it is really a bounded settle and not an assertion. I'll need to confirm `waitFor` doesn't fail on timeout, which I expect it doesn't.

The imports needed are `LoginModel`, `UserInfo`, `CouponMsgDialog`, `ShadowDialog`, the master utils' `SharedPreferenceUtil`, and `SmallSdkEndpoints`. The stub server needs a `balances` map that the balance endpoint reads, and probably a `regist` endpoint that the register call succeeds against. Those are worth checking on the stub side. If the assertion fails on the current dialog, then the fix belongs in how the refuse button clears the chosen deduction, not in the test.